The Retrofit service factories, ConfigurationServiceFactory among them, still delegate to and describe the old `NetworkModule`. That module is being renamed to `NetworkServiceModule`, so the factories must point at the new name. Otherwise the build breaks and the comments mislead readers.

Right now `ConfigurationServiceFactory.provideConfigurationService` hands the Retrofit to `NetworkModule.INSTANCE.provideConfigurationService` and wraps the result in `Preconditions.checkNotNull`. The class comment also says each get() calls `NetworkModule` again. With the module renamed to `NetworkServiceModule`, that reference probably no longer resolves. The fix is to point the call and the comment at `NetworkServiceModule.INSTANCE`. The method name, the Retrofit argument and the null check stay as they are.

I could add a forwarding alias under the old name, but that would leave two names for the same module. Updating every factory keeps them consistent. The same edit is needed in the sibling factories: Authentication, Adjust, NetworkAddress, Component, Loyalty, ShopList, ShopProfile, Launcher, Order and Product. In each, both the code and any comment that names `NetworkModule` must change. I still need to search for remaining references elsewhere. A compile plus a check that `provideConfigurationService` returns a non-null `GeneralService` through the renamed module should be enough to pin this down.